Customers only carry a token, phone, name and sync status on the device. There is nowhere to keep their other details, such as GSTIN, PAN, tax number, second phone, landline, e-mail and address lines. So a customer brought in by import, or created or edited on the phone, loses everything beyond name and phone, and the customer details screen has nothing to show. I want those details stored with each customer and read back whenever a customer is loaded. Customers should also be findable by id or name, and saved from the device so they are queued for the server.

Today the repository's private query method selects only token, phone, name and sync_status from customer_info. It builds each CustomerInfo with a null email and the status from column 3. getByPhone sits on top of that. There is no way to write a customer created locally, and no lookup by name. CustomerInfo now holds a JSON details object, exposed as text through getDetails and setDetails. The details page reads getGst, the address lines and the e-mail, so every load has to fill that object. I add "details" to the selected columns and call setDetails with column 4 for each row. setDetails already copes with a null or malformed string by falling back to an empty object, and it fills email from the details when email is null. That matters because query still passes null for email.

For writing, I add a synchronized save. If the customer has no id, it gets a fresh one from AppUtils.generateId. It then puts token, name, phone, details and sync_status 0 with CONFLICT_REPLACE. That makes one call cover both the new-customer and edit cases, instead of separate insert and update paths. Replacing on the token assumes the token is the table's key, or at least has a unique constraint. Without that, an edit would add a second row, so I need to check it. The customer_info table also needs a details column, and there is probably a schema upgrade to confirm. Save also updates the names cache, so getPartyName can fall back to it when findByToken finds nothing. findById just delegates to findByToken, since the id is the token. findByName returns the first match in rowid order. getPhoneNumber and getPartyName are thin conveniences for callers that only hold a token.

A test should save a customer without an id and check it gets a token and sync_status 0. Saving again under the same id should replace the row, not duplicate it. The GST, address and e-mail should come back through findByToken. findByName should return the earliest row when names repeat. Rows with a null details column should still load with empty details.